The TV show category and list screens have private helpers whose names do not match what they do. One called loadInterstitialAd only binds views and sets up the action bar, and setupWebWidget just starts loading content. Rename them so readers stop being misled.

In TVShowCategoryActivity, onCreate calls loadInterstitialAd right after the banner adView loads. That method loads no interstitial ad. It turns on the action bar's home and up buttons and binds notConnectText, progressBar and contentList, then sets contentList's refreshing text. The next call, setupWebWidget, makes the progress bar visible, hides notConnectText and starts loading the page. No web widget is set up. TVShowListActivity has the same pair of methods, and there the first one also reads category for the title. I'm renaming them to initViews and startLoading in both activities so the names say what the methods do. The ordering comments, which name these methods, get updated to match.

This is a pure rename. Call order and method bodies stay the same, so initViews still runs before startLoading and setListeners. Both methods are private, so the only callers are in their own classes. I still need to check the other changed files for any leftover references. Nothing new needs testing, beyond confirming that both screens still build and open with their content loading.